The anniversary VIP page (周年庆) and the regular VIP page no longer build against the shared pay base class and the media time utility. The app must compile again so the countdown title and the goods list show as before, and so the screens can be driven in Robolectric tests.

Today the ticker builds the title "周年庆倒计时：" from the whole days plus a time string for the rest of the day. It gets that string from `MediaUtils.o(restHour, true)`. That name is unclear, and the utility now formats a duration under `formatDuration` with the same two arguments. So I call that instead and leave the days and millisecond arithmetic alone. `restHour` is always under one day, because it is `remainingMillis % 86400000`. A test should still check that the title reads correctly near zero, when a new seven-day period starts.

The pay base class is now Java and declares `showVipGoods(List<VipGoodsModel>)`. It passes in the list that Gson parsed from the server's "goods" array. I type the override as `MutableList` in this page and in `VipActivity`, so the two pages agree. That also lets the adapter take the list as it is, probably without copying it.

A Robolectric test should open this activity and wait for the goods to load. It should then assert two things: that the title text starts with the countdown prefix, and that the list shows the items.